The generated selection-set classes, such as FetchIdentitiesContinuation, describe field types by calling the CompiledGraphQL helpers _notNull and _list_2. They also read each type through a holder's Companion getter. That is an extra layer of indirection: the wrappers only build type objects, and the type holders already expose the type directly. I want these selection sets to express field types directly, with the same nullability and list shape as today. That makes the declarations easier to read, and they stop depending on the helper functions.

Right now FetchIdentitiesContinuation builds every non-null and list field type through CompiledGraphQL. Non-null scalars come from _notNull applied to scalarHolder.getType(), secondScalarHolder.getType() or CustomScalarHolderB2.Companion.getType(). The list field uses _list_2(_notNull(...)). The union and object types come through calls like UnionTypeDef03.Companion.getType() and ObjectTypeDescriptor32.Companion.getType(). The helpers are probably thin wrappers that just build CompiledNotNullType and CompiledListType instances. Replacing them with direct constructors should keep the same structure and make the nesting obvious where it is read.

I want to construct CompiledNotNullType and CompiledListType directly. I also want to read the static type field on the type holders: UnionTypeDef03.type, CustomScalarHolderB2.type, ObjectTypeNoInterfaces08.type and ObjectTypeDescriptor32.type. The sibling classes ProfileSelections, SocialAgent and QuerySelections get the same treatment, so the pattern stays uniform across generated code. I'm not switching scalarHolder and secondScalarHolder to a static field. They are held in local variables typed as ScalarTypeHolder and CustomScalarTypeHolderCompanion and reused several times, so they keep their getType() calls. Changing them would mean retyping those locals, and it gains little.

Nullability is what matters most here. The unionType field stays a bare union type, so it remains nullable. The nullableScalarType field at objectFields[0] is also left unwrapped. The list field is the delicate one. Today it is _list_2(_notNull(...)): non-null elements inside a list that is not itself wrapped. The new form has to be new CompiledListType(new CompiledNotNullType(...)) with no outer CompiledNotNullType, which matches the existing comment about the list being allowed to come back null. SocialAgent's list is different. It is non-null at both levels, so there the outer wrapper stays, and I must not copy one shape onto the other.

I also need to confirm the static fields behave like the old Companion accessors. Each holder's `type` has to be initialized before these static blocks run, or a field would silently end up holding a null type. Any class-initialization cycle between the selection classes and the holders needs a look too. The expression CustomScalarHolderB2.type in particular needs checking, since the call it replaces went through CustomScalarHolderB2.Companion.getType(), and the holder has to actually expose a static field with that name.

Several other pieces go with this. Each file that now names CompiledListType needs that import. SocialAgent gains one, and this file also needs it if the import isn't already there. Once _notNull and _list_2 are no longer used, the CompiledGraphQL import may become unused in some files, and I should tidy it where nothing else from CompiledGraphQL remains. ProfileSelections and QuerySelections also tighten their public lists from raw List to List<CompiledSelection>. That is a similar clean-up I can mirror wherever the same raw type appears.

For tests, I want to pin the resulting type tree of each top-level field. The first top field should be non-null scalar. The second should be a list whose element is non-null ObjectTypeNoInterfaces08, with the list itself not wrapped. The third should be non-null ObjectTypeDescriptor32. The union field should stay nullable, and the three object fields should keep their nullable, non-null, non-null pattern. Comparing the selections built before and after by structure, not by identity, would catch any wrapping mistake.